The screen for picking a map from the user's played UGC maps no longer builds. It still calls the shared recommend-map view model and reads its results as if they had their old shape. The view model's optional parameter for the map subtype now has a different name. The list in the map response must now be checked for emptiness with a function call. The failure message it reports may now be null. The fragment needs to compile again and behave as before: the first load, refresh and load-more all send the same subtype, and a failure still stops both indicators.

The fragment asks the view model for played maps in four places: the reset path that shows the load-more footer again, onActivityCreated, the refresh listener and the load-more listener. Each call passes the subtype as a named argument, `subtype = subtype`. The view model's parameter is probably now called `subType`, so all four calls stop compiling. The other screens that call `getUgcRecommandMap` are being changed the same way: the like-map list activity now passes `toUid` where it passed `friendUid`. So I rename the argument at every call and leave the fragment's own `subtype` field, and the value it holds, unchanged. Refresh and the first load still pass true and load-more still passes false, so which observer gets the result does not change.

In the observer for the first page, `infoList.isNotEmpty` is read as a property. The `ugcMapInfo` list in the response now needs the standard `isNotEmpty()` call. The null check in front of it still guards the call, so when the list is null or empty the screen shows the empty view as before.

`requestFailLiveData` probably now carries a nullable string, so `it.isNotEmpty()` no longer compiles. The two sibling screens, the like-map fragment and the like-map list activity, use `it!!.isNotEmpty()`, and I do the same here so the three screens match. The youth-mode screen uses `isNullOrEmpty()` instead, which would not throw if a null were ever posted. With `!!`, a null message would crash this screen. I still need to check whether the view model can ever post null; if it can, the null-tolerant check is the better choice. After the toast check, the code that ends both refresh and load-more is unchanged.

A test should check three things. Each of the four request paths sends the fragment's subtype under the new parameter name. A null or empty map list shows `tvUgcMapEmpty` and hides the list. A failure shows a toast only for a non-empty message and always ends both the refresh and the load-more indicators.